The registration form screen no longer builds against the current shared modules. The form-field state types have dropped their type parameters and renamed their members. The registration form data, captcha and gesture types have changed names. The common Compose views have moved. Analytics now goes through a different tracker that logs event objects. The screen needs to compile against these APIs again and keep working as users expect: fields, country, state and phone-code pickers, survey, captcha, legal links, the data-check error alert and submit. Until it does, registration cannot ship.

Today the screen is written against typed field state. Text fields use TextFieldState<FieldId>, and the country and state selectors use SelectFieldState<FieldId, CountryCode> and SelectFieldState<FieldId, AirportSelectable?>. The code reads value, fieldId and options from them. It also reads formData.fullName, captcha, termsAccepted, privacyAccepted and canSubmit. It emits gestures such as RegistrationGesture.StateSelected, PhoneCodeSelected, TermsChanged and PrivacyChanged. Views like SwitchView, XOAlert, XOButton and XOConfirmDismissAlert are imported as top-level symbols. The tracker gets calls like onSubmit(source). None of that matches the modules any more, so the problem is purely a drift in the API, not in behaviour.

For the field types I keep the existing call sites and composable signatures, and add casts where the untyped state is read. The ids become field.fieldId as FieldId. Country values become field.value as CountryCode, and state values become AirportSelectable?. The option lists become field.values as List<...>. Text now comes from value.text. The other option would be to rewrite every picker around a new typed wrapper. That touches far more code, and the casts sit right where the old generics guaranteed the types, so I use the casts. The existing casts to UsState in the state list and selector stay as they are. For the moved views I alias the ComposeViews members and the Material Switch back to the old local names. That keeps the bodies of the composables unchanged.

Several calls change shape as well as name. XOAlert is now ConfirmAlert. Its retry callback becomes onConfirm. The header text comes from e.description through a small private orDefault that wraps a non-null string into a FormattedMessage and otherwise falls back to the "Data check error" default. Asset links open asset.resource instead of asset.url. CaptchaView now takes success, failed and url. The captcha is read from formData.openCaptcha, and the Captcha type is aliased to CaptchaRequired so the is-check stays readable. Country is now built as (dialCode, region, name) and shows phoneCode. XOButton takes onAction and no longer gets a loading argument, so I need to check whether the loading state is still shown somewhere. The focus helper becomes HandleFocusLostLambda1. The phone field and SurveyView2 need the composer and change flags passed explicitly; currentComposer and the zero flags are for that. Odd names such as c1_2 are unclear to me, but they are what the runtime and analytics modules expose.

The gestures need the most care. A picked state now sends StateChanged only when it is non-null, so dismissing with no state sends nothing. A picked phone code sends PhoneChanged with the code as text. I should check that this does not overwrite the number the user already typed. The terms and privacy toggles must map onto gestures the registration package now has, and I want to confirm which one each should send and how the checked value reaches the form. A survey answer is turned into a SurveyAnswersChanged by finding the question whose select options contain that answer.

For analytics, submit now logs a SignUpEvent built from the survey's preferred-flight-type and flight-frequency options, the source, and 0, before sending the ACTION gesture. Link taps go through a private Analytics.onLinkClicked that tells terms from privacy by asset name.

Tests should pin down these points. The retry button of the error alert sends SimpleAction.ACTION. The phone code list shows "name +code" with the right dial code. Country filtering still skips UNDEFINED. The state selector is hidden when values is empty. Submit is enabled only when enabled && nextEnabled, and logs the sign-up event before the gesture.